The cloud API tests run under a project-specific StandInTestRunner. We want them to run under Robolectric's standard runner so they need no custom runner to maintain. The tests should keep working unchanged, including those that still call StandIns.

Right now UserInfoAPITest, like TokenAPITest, MiniAppAPITest, HotelAPITest, TTLockAccountTest and probably others, is annotated with StandInTestRunner from the httpBase test package. That custom runner and CloudTestAccount are what tie these classes to it. Switching each class to RobolectricTestRunner keeps the Android environment the tests already depend on; MiniAppAPITest, for example, still uses ShadowBitmapFactory. I considered keeping the custom runner as a thin subclass, but a direct annotation is simpler and leaves nothing to maintain. The test bodies and the StandIns import stay as they are.

Whatever setup StandInTestRunner did beyond plain Robolectric still needs a look, and probably has to move into test config or into StandIns itself. Any remaining references to StandInTestRunner have to be swept so it can be deleted without breaking compilation. The check is that every class using CloudTestAccount still compiles and its tests run under the new runner.